The pager adapter's saveState builds its Bundle through an untyped Object with repeated casts and a redundant alias variable, and it uses a helper from a text utility package just to concatenate fragment keys. This is hard to read and adds a needless dependency. The method should be cleaned up without any change to the saved state it produces.

Right now saveState declares state as Object plus a separate Bundle alias, casts state to Bundle whenever it puts the states array or a fragment, and casts it to Parcelable on return. Fragment keys come from StringHelper.concat("f", i), which is the only reason the file imports text.StringHelper. Since state only ever holds a Bundle or null, I can declare it as Bundle from the start. That removes the alias and every cast, and the method can return it directly because Bundle is already a Parcelable. For the key I use plain string concatenation, "f" + i, and then the StringHelper import can go.

The behaviour has to stay the same. The method still returns null when savedStates is empty and no fragment gets stored, the "states" array is written only when savedStates is non-empty, and the Bundle is created lazily when the first fragment is found. A test should save an empty adapter and get null, then save a populated one and check that the "states" entry and the "f"+index keys are present.